The lazy ViewModel helper lambdas that fetch creation extras, factories and stores take a `RatingCompat` as their owner. That type is unclear and unrelated. The actual owner is an activity, so these helpers should accept a `FragmentActivity`. That way callers pass the real activity and the types say what they mean.

At present `CreationExtrasProvider` takes a `RatingCompat` in its constructor and stores it in `owner`. On every invoke it calls `owner.getDefaultViewModelCreationExtras()`, and `delegate` stays null. Whatever that call needs is really a component-activity capability, so typing the owner as `RatingCompat` hides the intent. It probably forces callers to hand over something that only happens to expose the method. I'll retype the constructor parameter and the field to `androidx.fragment.app.FragmentActivity` and add the import. The invoke body stays exactly as it is, so the per-invoke read is preserved and nothing gets cached.

This can't be done in one class alone. The sibling helpers for the factory, the view model store and the creation extras, in Java and Kotlin, all share the same `RatingCompat` owner and need the same retyping. Every call site that builds these helpers also has to pass a `FragmentActivity`, and I still need to check those. A test should confirm that each invoke returns the activity's current default creation extras rather than a value captured at construction.